The reward web bridge opens any URL passed through a navigation.push link in the in-app award web page, including pages from unrelated sites. Those pages then get the bridge's headers. Only the app's own reward pages should open this way, and links to other sites should be ignored.

Today both AwardWebActivity and AwardWebFragment handle navigation.push by passing the "url" query parameter straight to RouteNavigator.openAwardWeb. That means an external page gets opened in the award web screen and receives the headers the bridge attaches. The fix I want is to check the push URL before opening it and to accept it only when it starts with Constants.H5_HOST. A null parameter should be skipped too, which is an easy case to miss. I am putting the check at each handler rather than inside RouteNavigator.openAwardWeb, because openAwardWeb is probably also called from other places that pass trusted URLs, and I don't want to change those without a look. In the activity, the canFinish handling should still run regardless. A prefix check is cheap, but a host that merely shares the prefix would still pass, so the H5_HOST value probably needs a look.

In the test, the existing Constants.ME_FAQ push still has to start the activity with mAwardUrl set. I'll add a push to an outside site. The override should still return true, and getNextStartedActivity should return null, which pins down that nothing is launched.